The shared base class for our Robolectric app tests can click views, tap, and press back, but it has no way to move to another screen through the navigation drawer or to swipe a ViewPager. The upcoming tests for the calendar, gallery and statistics screens need both. They have to open their screen from the drawer and flip pages the way a user's finger would. Without shared helpers, every test would copy the same fiddly touch-event and looper code. There is a second gap: a tap does not currently wait for the app to settle afterward.

The base test class has `click`, `back`, and a `tap` that dispatches a down/up pair and idles the main looper past the double-tap timeout. Nothing waits for the app to finish its follow-up work after a tap, which `AppDriver.settle()` handles elsewhere. I add that call at the end of `tap` so assertions made right after a tap, such as the gallery menu visibility toggle, see a settled state.

Navigation I'd rather not do by opening the drawer and clicking a row, since that depends on drawer animation and layout. Instead I look up the `NavigationView` at `R.id.navigation_view` and call `performIdentifierAction` on its menu with the item id. That probably goes through the same item-selected listener the activity uses, though I should check the activity wires it that way. Then I settle.

Swiping is harder. For a ViewPager I simulate real touches. I send a down near one edge, ten moves each a twelfth of the width in the given direction, and an up at the final point. Direction -1 starts near the right edge and moves left to reach the next page; 1 goes back. I idle the looper a second for the fling. Robolectric draws no frames, though, so the settling scroll's `computeScroll` never runs and `getCurrentItem` may lag. I call `computeScroll` a few times with short idles between, then settle. A fake drag or `setCurrentItem` would be simpler, but it would skip the pager's touch handling, which is what the tests mean to cover. The new tests should pin down that swiping right from the last gallery item lands on index 1 with the matching date, and that the calendar pager moves a month each way.